A member's profile in a network cannot yet list the events that member goes to as dated occurrences, soonest first and loaded a page at a time. The only call available returns a user's events in a single list, with no scope to a network and no paging. The profile should be able to show upcoming event dates, each as a small card, and fetch more as the user scrolls, without loading everything at once.

NetworkPresenter currently offers getMemberEvents, which hits api/users/{id}/events and returns a ListData of MemberEventData for a user. It has no network scope and no way to page, so a profile list would have to pull everything in one go. The server exposes event instances under api/networks/{network}/members/{id}/event_instances. I add a Retrofit method for that route taking the network and member ids as path parameters, an "after" cursor and a per_page count as query parameters, and the bearer header. Its result is ListData of EventData, since EventData now carries startsAt and currentInstance. I also add a static wrapper that follows the getMemberEvents pattern and delivers through the handler. The cursor is a String because EventInstanceData.index is a String. Passing null for after starts from the beginning, and Retrofit drops a null query parameter. I keep this separate from getMemberEvents and leave that method as it is, because the other callers probably still rely on its shape.

On the paging side, a caller probably sends the currentInstance.index of the last item as the next cursor, which is likely why HackUtil.last is added; that helper needs a non-empty page. A test should check that the path, the after and per_page query values and the header are built correctly, that after is omitted when it is null, and that success and error reach the right consumer.